Opening the welfare card cost-detail link (qds://welfare/cost/detail) does not show the welfare card's spending log. Following that route should open a screen titled "福利卡消费明细" that lists the month's wallet spending page by page, so users can review what they have spent.

In RouterUtils, ROUTER_WELFARE_COST_DETAIL maps to the string "cc.topop.oqishang.ui.welfare.CostDetailsActivity". Every neighbouring entry, such as ROUTER_COIN_COST_DETAIL, maps to a Class. That string probably names an activity that doesn't exist yet, or it isn't handled the way the Class entries are, so the route fails. The fix has two parts. First, I create CostDetailsActivity as a ContainerActivity that hosts ConsumeDetailFragment. Second, I point the map at CostDetailsActivity::class.java and add the import. A class reference is better than a name string because the compiler checks it: a rename or a missing class breaks the build instead of failing quietly at runtime.

A Robolectric test should route "qds://welfare/cost/detail" from a host activity and assert that the started component's class name is CostDetailsActivity. It should then launch that activity and wait until the recycler view fills from the stub backend. Finally it should check that the last request to /v1/me/log/wallet/month sent page=1.